When I switch a project's timing in project settings, for example from default timing to audio timing or back, layers I animated before the switch keep following the old timer. Their keyed values then read the wrong time until I rebuild them. A layer that was bound to the project's timer should follow whichever timer the project uses now, in both directions of the switch.

Tweener.setTimer stores whatever timer it is given. Its doc says null means "read the project's timer", but callers that pass the project's current timer explicitly freeze that instance inside the tweener. When the timer is later swapped between TimerAudioSys and the default one, time() still reads the stale timer. The keyed value then reflects the old clock, not the one driving the project. I want setTimer to treat the project's current timer as if it were null, so the tweener resolves the timer each time it reads. The other choice is to go through every layer and re-point its tweeners on each timer switch. That needs the settings code to know every tweener, and it is easy to miss some. I still need to guard against Project.getProject() being null, since tweeners can be built before a project exists. A timer that is really separate, not the project's, stays pinned as before.

The test keys a speed from 1 at time 0 down to 0 at time 1. It switches to audio timing and reads at time 2, expecting 0. It then switches back and reads at time 0.5, expecting 0.5. The wav grows to 24000 bytes at 8000 Hz, so it runs three seconds and time 2 falls within the audio.